In the top navigation bar, the second icon passed alongside the refresh icon is named `stopIcon`. Yet it only gets the shared click listener and is handled exactly like the refresh icon. The name misleads anyone reading or wiring the toolbar. It should be named for what it is, an alternate refresh control, with no change in behavior.

`NavigationBar` holds a package-visible `stopIcon` field, set through `setTopBarIcons(refreshIcon, stopIcon, bubbleIcon)`, and registers `topBarClickListener` on it. In `TopBarClickListener.onClick`, a click on either `refreshIcon` or `stopIcon` falls into the same branch. Nothing in that listener treats it as a stop action, so the name promises behavior the code does not have. I rename the field and the setter parameter to `refreshIconAlt` and keep the setter's signature and argument order. Callers of `setTopBarIcons` then need no edits, and only the parameter name changes.

Because the field is package-visible and read directly by `TopBarClickListener`, that class has to move to the new name in the same step. Any other same-package code that touches `stopIcon` still needs a look, because it will stop compiling. This is a rename only, with no logic change. A test should pin down that clicking the alternate icon takes the same path as `refreshIcon` and does not trigger `openSearchPage`.